Chat code compares message types, send statuses and download statuses against bare numbers such as 3, 5, 1 and 2. It is hard to tell that 5 means a video message or that status 2 means a successful send. In the preview fragment and the other chat classes, these checks should read as named meanings, and runtime behaviour should stay exactly the same.

In ChatPreviewItemFragment, onViewCreated-style setup decides three times whether the item is a video by testing getMsgType() == 5. The first test bails out when the item is null or is a video with no video data. The second shows the play button and wires its click. The third makes the video view, play button and image visible. The literal 5 says nothing, and the same value is repeated across MessageImageHolder, ChatManage and ChatPreviewActivity, along with 3 for images and 1, 2 and 3 for statuses. One mistyped digit would silently misroute a message.

I want named constants on ChatMessageBean, because every site already imports that bean and its getMsgType and getStatus return ints. That rules out an enum, which would force a change to the serialized field and the Gson parsing. Each constant has to keep the value of the literal it replaces: the video type must still be 5, or existing stored and received messages stop matching. The same care applies to the constants the sibling files use, such as the send-success and downloaded statuses, which are both 2. No behaviour should change. A test should pin the constant values and check that a video item without video data still leaves the layout unbound.